The Top screen test only proves that three tabs exist and that switching to "ADDRESS" lands on a SettingList. Because it sets the tab itself, it never checks which tab Top opens on by default. It also never checks that Top starts the background listener. The test should check what a user actually gets at launch: the address tab showing, the address rule list, and the listener service running.

The current test builds Top with Robolectric and counts the tabs, which is fine. Then it calls setCurrentTabByTag for TIME, MANUAL and ADDRESS and asserts that the current tag is ADDRESS. That assertion can't fail, because the test set that tab itself. Its instanceof SettingList check is just as weak, since the time, manual and address tabs probably all host the same list activity. So Top could open on the wrong tab, or feed the list the wrong item type, and the test would still pass. It also says nothing about the listener service, which is part of what launching Top should do.

I'll remove the tab switching and assert on the state right after setup: the tab count is still 3, the current tag is ADDRESS, and the hosted activity's intent carries ItemType.ADDRESS under the "settingType" extra. That extra is what actually tells the list which kind of rule to show, so it pins the behaviour better than a class check. For the listener, I'll cast Top to Activity, use shadowOf to take the next started service, and compare its component class name to ListenerService. That means the imports change: the TabHost, SettingList and assertTrue imports go, and Activity, ItemType, ListenerService and shadowOf come in. I'll also rename the test so it mentions the listener.